In ClientRegistrationActivity several local variables have names that mislead anyone reading the setup code. A view that resends the code by call is named as if it were about SMS. Theme colour strings are called "orangeHex" even though the fallback is a teal value and the real colour comes from the business theme. The PhoneEditText local shares its name with the phoneNumberInput field, so the two are hard to tell apart. The entered verification code is called "nativeCode". Please rename these locals so the names say what they hold. Behaviour must stay exactly the same.

The activity's setup code works, but its names get in the way. The view found by R.id.new_code_call is held in a local named callSms. That id and the view nearby suggest a "new code by call" action, so the SMS wording looks like a leftover from copying the SMS resend handler. I'll call it resendCall. The click handler's body stays the same. Only the local that holds the view changes name.

The two theme colour strings, orangeHex and orangeHex1, read either "#00a8c4" when BizDataManager.bizObject is null or getBizThemeColor3() from the theme. Neither value is necessarily orange. The "1" suffix only tells them apart and says nothing about their purpose. One tints the full-name field's background (bg1) and the other tints the validation code field's background (bg). I'll name them nameFieldColor and codeFieldColor. I'm keeping them as two separate locals rather than merging them into one. Merging would be a small cleanup, but this task is about naming only, and keeping them apart keeps the intent clear and the work purely cosmetic. codeFieldColor stays final, as orangeHex1 was, in case an inner class captures it. I should check whether anything further down the method uses orangeHex1 outside this block. A missed reference would fail to compile, which is at least easy to see.

The riskiest rename is the PhoneEditText local. It is named phoneNumberInput, and the class also has a field named phoneNumberInput that holds the inner EditText. The code uses this.phoneNumberInput for the field and the bare name for the local. That is easy to misread, and any later edit that drops "this." would silently hit the wrong object. I'll rename the local to phoneField. Then I'll check each use in the block. The Spinner tint on child 0, the countriesSpinner assignment, the assignment of child 1 to this.phoneNumberInput, setPadding(0, 0, 0, 0) and setDefaultCountry must all go to phoneField. The text-colour call on this.phoneNumberInput must keep pointing at the field. Once the local has a new name, the "this." qualifiers are no longer strictly needed, but I'll leave them in place to keep the work small. Later code in the method, such as the hideKeyboard call using ClientRegistrationActivity.this.phoneNumberInput, already refers to the field and needs nothing.

In the formStage == 2 branch, nativeCode holds the text of validationCodeInput and is passed to AnalyticsLogger.verifyCode. It is unclear what "native" was meant to mean. enteredCode says what it is. The argument order and the other parameters stay exactly as they are.

Every rename is local to a method or block, so no other file is affected and no public member's signature changes. The main edge case is shadowing. For each new name I need to check that no field or enclosing-scope variable already uses it. Otherwise I'd create the same confusion I'm removing. I also need to check that no anonymous class depends on capturing the old names.

Because behaviour must not change, there is nothing new for a test to assert. The check is that the project compiles. A quick manual run of registration should show the same field tints, the default country set from the network ISO, the phone EditText turning white, and verification still logging the code the user typed. Any existing UI test of the registration flow should pass as before.